When searching with the filter that shows posts, topics and users together, the search page can show its "nothing found" tip even though posts or topics were found. This happens when the last section to answer, often users, comes back empty. The empty tip should appear only when every shown section has no results.

After a successful reply, each of the three loaders in FindSearchActivity (updates, topics, users) advances its page, makes mLayout visible and calls finishLoad. The first argument says whether this page brought nothing more. The second, which probably decides whether the empty state is shown, looks only at that section's own adapter. With filterType 30, which is probably the combined view where all three lists share one layout, the last reply wins. If users answer last with nothing, userAdapter.isEmpty() is true and the page reads as empty over posts that are already listed.

I want to keep each section's own check and, only when filterType is 30, require the other two adapters to be empty as well. Other filters keep their current behaviour. The "no more" flag stays per-section, because paging is still tracked per list. The non-200 branches, which clear a section's list, need a separate look. A test should force the sections to answer in the order they were requested, so the empty users reply comes last, and then check that a found post is on screen and tip_empty_16 is not.